Pressing OK in the sorting-history dialog crashes the app if the field holds text that isn't a number within int range, such as an overlong digit string. Such input should behave like an empty field, meaning no number was entered, and should not bring the app down.

Right now the OK branch of onClick passes any non-empty text from sortingText straight to Integer.parseInt, with no trimming. The comment admits the field must hold only digits within int range, or parsing throws. A NumberFormatException escapes the click handler, so onFinishEditDialog is never reached and dismiss() is never called. For an empty field the code already passes -1 to mean "no number". The simplest consistent fix is to treat unparsable text the same way. I wrap the call in a try and, on NumberFormatException, call activity.onFinishEditDialog(-1). dismiss() still runs afterwards in either case.

I'm catching the exception rather than pre-validating the text. That matches the height checks in DialogAddNewUser and DialogUpdate, which also catch the overflow case instead of checking length. The comment needs rewording to say non-numbers count as no number. Cancel is unchanged. A test should enter something like a digit string longer than an int holds, click OK, and check that the listener receives -1 and the dialog closes.